When the answer group gets fewer options than the requested column count, the view shrinks its width to fit only those options, but the grid still lays out the full requested number of columns. Items end up squeezed or misaligned in the narrowed view. The grid should use the same column count that the width is calculated from.

Right now `setAnswerOptions` passes the caller's `columnNum` straight to `setNumColumns`. Only afterwards does it clamp `columnNum` to `optionList.length` and use the clamped value to compute `params.width`. The width then fits, for example, 3 items while the GridView is still told to make more columns. The view's width and its column count disagree, so the items don't fit the sized box. The doc comment already says that with only 3 options the columns should drop to 3.

The smallest fix is to call `setNumColumns` after the clamp so both the layout width and the column count come from one value. I could instead compute a separate clamped variable, but reordering keeps the code simple. Other call sites may still need a look.

A test should pin two things:
- With fewer options than requested columns, `getNumColumns()` equals the option count and the width matches.
- With at least as many options as requested columns, both follow the requested count.